When a checked page is shown on the photo-check screen, tapping the red box around a sum the check judged wrong does not open the revise option, and the picture cut from the page for that sum does not match it. The bitmap handed back after loading the page image is not in the file's own pixel size, so the anchor boxes and crops, which use the file's coordinates, land in the wrong places. Loading a bitmap should show the picture and hand back its full-resolution bitmap so that those coordinates line up.

Today `loadImageBitmap` in this strategy simply forwards to the base library's `GlideImageLoaderStrategy.loadImage`, the same call `loadImage` uses. That loads the picture for display, so Glide probably decodes it down to the ImageView's size, and whatever bitmap reaches `onLoadingComplete` has the view's dimensions, not the file's. Callers such as the anchor view place the file's coordinates (anchor boxes, crops) on that bitmap, so every box is scaled wrongly. That is why a tap on the sum misses its box and the crop sent for a misread is the wrong part of the page.

I could change the base library's strategy, but it serves other callers who want view-sized decoding. So I keep delegating everything else and handle only `loadImageBitmap` here. I call Glide directly with `asBitmap().load(url).override(Target.SIZE_ORIGINAL)` into a `BitmapImageViewTarget` on the given view. That still shows the picture, and in `onResourceReady` I call super first and then pass the original-size bitmap to `listener.onLoadingComplete`. `onLoadingStarted` fires before the request. On failure I call super so the error drawable is still set, then report `onLoadingFailed` with a plain Exception, since Glide's target gives no cause. The class comment should say that this one method differs. A full-size decode costs more memory, but these pages are photos the caller needs in full anyway.

The misread test should pin this down. The camera shadow now draws each line in its own grey ink down the page, and the test, under native graphics and a fixed screen, taps the wrong sum where it really sits in the displayed rect. It then checks that the revise option opens and that the crop carries that line's ink at its middle. That only works if the bitmap's coordinates are the file's.